The subscription screen's state observer no longer builds against the current model code. Three spots fail: the rank estimator lookup, the request for newest courses, and reading the game's id. I want the observer to compile and keep its current behaviour: the rank table is still looked up by selectedGameKey, courses are still requested newest first, and the game id still falls back to 1.

Right now the observer does three things that no longer match the types it uses. It calls get on RankTables.rankMap.getValue() with selectedGameKey, but the value is probably not typed as a map here, so the compiler cannot resolve that call. It builds the CoursesRequest from ExploreVieModel.SortOption.NEWEST_FIRST, while the sort enum there appears to be named SortingOption now. And it reads gameForId.id, while Game probably exposes the field as gameId. Each is a naming or typing mismatch, not a logic error, so I am keeping the surrounding logic exactly as it is.

For the rank table I cast the value to Map of String to NamedCountList and call get on that. A key missing from the map still passes null to setRankEstimator, as the comment says. Changing how rankMap is declared would touch every other caller, which is more than this fix needs. I still need to check that NamedCountList is what setRankEstimator takes. The sort enum and the id field I just rename. The null checks stay in place: with no game, or a game whose gameId is null, the id stays 1. A build is the main check. A small test could also assert that with no game the id used is 1, and that the courses request has page 1, size 10 and the newest-first sorting for the current game's key.